Menu prices break when the store has no currency configured. If the configs come back without a currency, or there are no configs at all, the product list shows "null" after prices or crashes. Prices should still show cleanly, using the euro sign by default.

In the expandable product list, getChildView builds the price label by appending Configs.Companion.getConfigs(context).getMoeda() to the formatted precovenda. When the store sends "moeda": null, string concatenation writes the literal "null" after the price. If getConfigs returns null, the call throws. The cause is that the currency is read without checking either the configs or the currency.

I want to read the configs once into a local variable and use the euro sign, "\u20ac", when the configs are null or getMoeda() is null. I'm leaving the existing format as it is, price followed directly by the currency. A shared helper would be tidier, but the product screen and the menu levels list fetch the currency inline in the same way, so I'm putting the same guard in each of those too. A test should open a menu from a store response with "moeda": null and check that the product rows end in "€" and never contain "null".